The AsyncTask callbacks in the article details screen that add and remove favourites take parameters whose names say nothing: `integer` for the result of a delete and `aLong` for the result of an insert. When reading the checks such as `integer>0` or `aLong != -1`, you have to look back at `doInBackground` to work out what the value is. I want these four callbacks (article and blog, add and remove) to name their result by what it means, so the success conditions read clearly. Behaviour must not change at all.

The screen runs four anonymous or inner AsyncTasks. Two delete a favourite article or blog and get back an `Integer`, which `onPostExecute` calls `integer`. They update `iArticleManager` only when the value is above zero and show the "Oups !" toast otherwise. The other two insert a favourite and get back a `Long`, called `aLong`. They call `addBlogToFavoris` or `addArticleToFavoris` only when it is not -1. The nearby comments already explain that favourites follow the database, but the variable names hide that the integer is a count of deleted rows and the long is an inserted row id, with -1 meaning failure.

I'll rename the parameters to `deletedRows` and `rowId`. The names come from what the values mean in the database: a delete returns how many rows it affected, and an insert returns the new row id or -1. I'll also update each `super.onPostExecute(...)` call that passes the value on. Each name is local to one method, so nothing outside changes. The remove-article and remove-blog paths both need the same edit, and so do the two insert paths, so the four stay in line with each other.

This is a pure rename, so the comparisons stay exactly as they are: `>0` for deletes and `!= -1` for inserts. The unboxing of a possibly null `Integer` or `Long` in those comparisons also stays as it is. I'm not taking that on here. No new test is really needed. The existing favourite add and remove flows should still toggle the menu and the toasts the same way, and a compile plus a manual add and remove of both an article and a blog is enough to confirm nothing moved.